Several test classes each carry their own copy of the trick that clears the app's click guards before a tap. SettingsTest and AccountTestBase reset DoubleClickUtil through raw reflection, while HomeTestBase and FootballGuessTest reset QuikClickUtil. Each copy handles only one guard, so a tap that goes through the other guard can still be dropped. One shared "user pause" in the base test class should clear both guards, and every test should use it.

In SettingsTest, tapDialogButton and the reset hook both call forgetLastDialogTap. That method uses java.lang.reflect.Field to zero DoubleClickUtil.lastClickTime. AccountTestBase has an almost identical userPause, and HomeTestBase and FootballGuessTest zero QuikClickUtil.lastClickTime with ReflectionHelpers. Both guards drop a tap that comes too soon, by wall-clock time, after the previous one, and tests don't spend that real time. Each helper clears only the guard its author ran into, so a screen whose tap passes through the other guard would silently ignore the click. I'm moving one protected static userPause into StandInTest, which every test class already extends. It clears both guards with ReflectionHelpers, which also drops the checked exception that the raw Field approach needed.

In SettingsTest I'm removing forgetLastDialogTap and calling the inherited userPause in the reset hook and in tapDialogButton. That lets the DoubleClickUtil and Field imports go. AccountTestBase loses its own userPause so it doesn't hide the base one, and the QuikClickUtil call sites switch to userPause as well. resetAppStatics and tapDialogButton still declare throws Exception, which is harmless. What the tests should pin down is unchanged: a second dialog button tap, or a guarded score-picker tap, must still register after an earlier tap.